The doodle "save as template" dialog still passes a Context to the helper that fetches the upload token, although the HTTP helpers are moving away from taking one. Also, the template's title is not handed to the upload call as its own value. The token request should work without a Context, and the upload should carry the template title explicitly.

Today `requestUploadToken` shows the loading state and calls `LiveHttpUtils.getTokenForTemplate(getContext(), …)` with a `BluedUIHttpResponse` tied to `getFragmentActive()`. `uploadTemplate` calls `LiveHttpUtils.uploadScrawlTemplate(templateBean, uploadType, …)`. The same kind of cleanup is under way in other callers: `ReportV1Fragment` stops passing `hostActivity` to `CommonHttpUtils.reportObjectionable` and `upLoadReportPic`. So I am dropping the context argument here too, to match `getTokenForTemplate`'s new signature. The response object already holds the fragment's lifecycle through `getFragmentActive()`, so the context is probably not needed for the request itself.

For the upload, I pass `templateBean.title` as its own argument next to `templateBean` and `uploadType`, so the helper can send the title directly. Someone still needs to check whether `title` can be null or empty when `uploadTemplate` runs and how the helper handles that. The error paths stay the same: both callbacks still route failures through `onRequestFailure`. A test should confirm that the token request succeeds with no context supplied, and that the upload request carries the title from `templateBean`.